In the pen colour picker, the swatches have a fixed size. On a normal phone screen the grid is wider than the dialog, so the right-hand swatches are cut off or hidden and those colours are hard or impossible to pick. Every swatch should show in full inside the dialog on the default screen, and picking one should still set the pen colour and close the dialog.

ColorPickerDialog builds its grid from LinearLayout rows and adds each swatch with fixed 120×120 layout params. The width does not depend on the dialog, so a row that is wider than the dialog window gets clipped at the right edge. I'll give each swatch a width of 0 and a weight of 1 so the row shares its width evenly among its swatches, and lower the height to 80. Scaling the fixed numbers down instead would only move the breaking point to another screen width. Probably the last row can have fewer swatches than a full row, and then its swatches stretch wider. That is acceptable for a tap target, but it is worth checking how it looks.

The existing DrawingTest clicks the blue swatch. I'm moving it to green, 0xFF00C000, which probably sits further along a row and so is the one that gets clipped. The test should idle the main looper so the dialog is laid out. Then it checks that getGlobalVisibleRect returns true and that the visible rect's width and height match the view's own size. It still checks that the first swatch shows ORANGE, that clicking green sets mPaint to green, and that the dialog closes.